The GraphQL response adapters in app.graphql.adapter declare their read and write methods using the opaque aliases f_2, g_2 and m_2. It is hard to tell what a reader, writer or scalar-adapter parameter really is. The adapters should be typed against the real Apollo types, so the code is readable and matches the library contract directly.

Today TextReplaceAdapter implements a_2<AboutThisPass> with w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). The bodies call reader helpers and writer.P0, and they delegate to c_2.f.H. I want the signatures to state JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json package. That drops the fc.f_2, fc.g_2 and app.bff.param.m_2 imports. Apart from those imports, a_2 and c_2 stay imported.

This probably only compiles if a_2's abstract w and H are declared with those same Apollo types, or if the f_2, g_2 and m_2 names resolve to them. I still need to check a_2 and c_2 before relying on that. I'm applying the same edit across every adapter in the package, not just this one: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. Leaving some on the old aliases would be inconsistent. Behaviour doesn't change. Absent "text" or "replaceList" still stays null, as the doc comment says. A round-trip read/write test on AboutThisPass is enough to pin that down.